On our Glide request builder subclass, the chainable calls dontAnimate(), dontTransform() and disallowHardwareConfig() are not overridden. Calling one of them drops the chain back to the plain RequestBuilder type. The same three behaviours are instead reachable only through methods with misleading names (cloneWithTransition, cloneWithPlaceholder, cloneWithError) that clone nothing. The class docs point readers at AppRequestManager.l, a name that says nothing, and several parameters are called i, i2 or v. I want these three calls to keep the subclass type like every other option, and the names and docs to say what the code does.

Nearly every method in AppRequestBuilder is an @Override that calls super and casts the result back to AppRequestBuilder, so chains keep the subclass type. Three methods break the pattern. cloneWithTransition returns super.dontAnimate() cast, cloneWithPlaceholder returns super.dontTransform() cast, and cloneWithError returns super.disallowHardwareConfig() cast. They are not overrides. Their names hint at cloning, transitions, placeholders and errors, and none of that happens. Their doc comments admit this, and one of them hangs its cast on an unclear "j". The result is that builder.dontAnimate() resolves to the inherited method and returns the base type, which ends a typed chain.

The clean fix is to make these three real overrides with the Glide names, dontAnimate, dontTransform and disallowHardwareConfig, each marked @Override, and drop the misleading docs. I could instead keep the cloneWith* names and add separate overrides next to them. That would leave two names for one behaviour and keep the confusing names alive, so I prefer renaming outright. @Override also makes the compiler confirm that the superclass methods exist with these signatures. Relying on covariant return types for a raw RequestBuilder subclass should be fine, since the other overrides already do it.

While I'm here I'm fixing the names that don't say anything. The class and constructor Javadoc should name AppRequestManager.as, which is where the builder is actually created. The parameters become width and height for override, and sizeMultiplier for sizeMultiplier and thumbnail. AppRequestOptions has the same i, i2 and v parameters and a comment that points at AppRequestManager.A. AppRequestManager has comments that mention l, m, n and t. Those should be updated to as, asBitmap, asDrawable, load and setRequestOptions so that all three classes describe each other the same way. None of this changes behaviour. Renaming parameters is invisible to callers.

The real risk is callers. Anything that calls cloneWithTransition, cloneWithPlaceholder or cloneWithError stops compiling, and every use has to be found and switched to the matching Glide method. That is probably easy, because the compiler will flag each one. I also need to confirm that the three superclass methods are not final and can be overridden. The casts still depend on super returning the same object, or a clone of this class. That holds for the other overrides already, so it should hold here too.

A test should build a request through AppRequestManager.as. It should then call dontAnimate(), dontTransform() and disallowHardwareConfig() and check that each result is an AppRequestBuilder that can keep chaining. It should also check that the options on the result match what calling the base RequestBuilder methods would produce.